Comic items on the home shelf (hondana) screen don't reliably refresh when their data or the online flag changes, and nothing catches code that changes an item after it has been handed to the list. Shelf items should rebind exactly when their comic, online state or click handlers change, and behave like the app's other list models.

Right now `HondanaComicContentController` builds each entry as `HondanaComicModel(comic, isOnline)`, then sets its title and click callbacks and adds it. The diff comparison decides whether a row redraws, but this model is probably plain and has no equality that covers the comic pair and the flag. So a row can keep showing stale state. Also, nothing stops the model from being changed after it is added or during bind. I could write `equals`/`hashCode` by hand on the existing model. Instead I'll construct a subclass of `ComicItemModel`. Its equality covers the data, the options-visible flag and whether each listener is present. Its listener setters call `onMutation()` before assigning, and it checks before and after bind that the model state has not changed since it was added, as the other list models do.

The constructor arguments (comic, isOnline) stay the same, so the controller only changes which class it builds. I still need to check that `title(...)` and `onItemClick` exist on the new type. Listener equality is by presence only. Swapping one lambda for another doesn't force a rebind, which is acceptable here because new lambdas come with new data. Tests should check three things: flipping `isOnline` or changing the comic causes a rebind, identical inputs don't, and setting a listener after the model is added is rejected.